The past-tab tests each walk the same route by hand: log in as the student 2023001, open the past tab, pick a course by name, open a lesson by its number, switch to a phase tab and tap an act. FavoriteActivityTest, PastLessonActivityTest and ActActivityABTest each carry their own copy, and the copies have already drifted apart. One clears earlier started activities before tapping and the others do not, and they settle for different amounts of time. I want one shared way for these tests to reach a course, a lesson and an act, so they all behave alike and stay correct as the screens change.

In FavoriteActivityTest, openCourse logs in as 2023001 with password 123456. It clicks nav_past, scans past_list for the course whose name matches, builds CourseActivity from the intent that click started, runs the scheduler twice and stores the result in the course field. openLesson scans lesson_list from index 1 for the matching sequence number and builds PastLessonActivity. It then runs the scheduler until the application's updates are empty, up to 25 times. tapAct clicks the tab, scans lesson_act_list past its headers, scrolls to the row, taps it and builds whichever activity the intent names. PastLessonActivityTest and ActActivityABTest repeat almost the same steps. ActActivityABTest even writes the Course and Lesson beans with full package names inline.

I will put these steps in one package-private helper beside the tests. It will have separate steps for opening a course, opening a lesson, tapping an act after switching tabs, and tapping within the tab already showing. Each step returns the Activity or Intent it reached, so each test can keep its own extra work on top. For this file that means openCourse still assigns the course field. openLesson keeps its loop that waits for updates to drain, because only the favorites tests need lesson syncing to finish. tapAct keeps building the started activity through Class.forName, so it still throws Exception. I am not moving the building or waiting into the shared helper, because the other two tests use the raw Intent or lesson and would pay for work they don't need.

Sharing the steps changes two small things here. First, the shared lesson step runs the scheduler once before the test's drain loop begins. That adds only one tick before a loop that already runs until the updates are empty, or at most 25 times. Second, the shared tap clears the lesson's started activities before tapping. If an act id is missing, tapAct then gets null instead of a stale intent from an earlier tap, and the test fails at once instead of opening the wrong screen. After the change the Course and Lesson imports are unused here, and probably assertFalse is too, so they go. ListView still needs a check to see whether anything else in the file uses it.

PastLessonActivityTest loses its private tap and calls the shared one instead. ActActivityABTest keeps its "build the lesson only once" guard but delegates the rest. The existing tests in all three classes are the check. They must still find the same courses, lessons and acts and assert the same screens and extras. An example is A004 opening ActActivityAB with a time close to now.